Punching outside the office must always ask for a reason, for both clock-in and clock-out. Today a reason may not be asked for if the user was in the office moments before, or when punching out, so attendance records outside the office can lack an explanation.

The existing test only opens the punch screen once, with no office network, and only presses the start button. In that case the screen shows "不在考勤范围内" and the start click gives the toast "请点击考勤范围，填写原因". Two paths go untested. In the first, the user opened the punch screen on "office-wifi" just before. The in-range result is probably stored somewhere that outlives that screen, such as a static field or a saved setting, so a new screen opened outside may still think the user is in range. In the second, the end button, punch_end_click, probably does not run the same reason check as the start button.

The fix should work out in-range state fresh each time the screen opens, and both buttons should use one shared check instead of each keeping its own. I still need to look at how PunchSignActivity stores the range result. The test should open the screen on "office-wifi" first, then open it with no network. It should press start and expect the toast, call ShadowToast.reset so the check is independent, then press end and expect the same toast.